The ScreenManager static fields have misleading names. `canvas` holds a FormScreen, `state` holds a MainCanvas, `offsetY` and `offsetX` hold soft-key codes, and `pendingCount`, `pendingKind` and `pendingText` hold the game id, cp id and endpoint text. Readers of MainCanvas and FormScreen cannot tell what the code does. The fields should be renamed to say what they hold, with no change in behaviour.

In MainCanvas, the run loop calls `ScreenManager.canvas.handleKey`, `tick` and `repaintIfNeeded`, and `paint` delegates to `canvas.paintScreen`. That field is actually the FormScreen. The pointer handler returns `offsetY` for a tap in the bottom-left 24-pixel box and `offsetX` for the bottom-right one, so those fields are really the left and right soft-key codes. FormScreen's `mapKeyCode` confirms this by mapping them to 6 and 7. The constructor parameters had the same wrong names, and ForumFacade passes its raw `paramInt1`/`paramInt2` straight through. I'll rename the fields to `screen`, `mainCanvas`, `leftSoftKey`, `rightSoftKey`, `gameId`, `cpId` and `endpointText`. The `gameid`/`cpid` request parameters name `gameId` and `cpId`.

This is a pure rename, so the order of operations must not shift. `pendingKey` is still cleared before handling, and the null check and `responseCode` increment stay as they are. Every reference has to move together: FormScreen's `getGameAction` cast, the `new MainCanvas()` assignment, the `setEndpoint` call and the ForumFacade constructors. Other files probably touch these fields too and need a search. The fields are protected static, so a compile is the main check. A test should pin down that the corner taps still return the left and right soft-key codes and that the request parameters still carry the game id and cp id.